When the address list in the address selection dialog reloads, the preselection is wrong. If the user had already picked an address that is still in the refreshed list, that pick should stay selected. Otherwise the default address should be chosen. If no address is marked default, nothing should be selected. Today a stale address can stay selected even after it is gone from the list.

Today, when a ReceiveAddressListBean arrives, the dialog replaces addressList and calls setList on the adapter. It then walks the list and sets selectedAddress to each bean with is_default == 1, so the last flagged entry wins. If none is flagged, selectedAddress keeps its old value, even when that address is no longer in the list. A user's explicit pick is also overwritten by the default whenever an entry is flagged. The adapter's selectedPosition is never touched here, so the highlighted row can drift away from selectedAddress.

My fix treats the current pick as real only when adapter.selectedPosition is >= 0, and then matches it by id in the new list. If it is found, I point selectedAddress at the fresh bean from that position. If not, I clear selectedAddress and fall back to the default loop, keeping the last-flagged behaviour. I then set selectedPosition to the matched index, or -1 when there is none, and call notifyDataSetChanged. I match by id, not by object identity, because the beans are new instances after a refresh. A test should cover three cases: a kept id, a vanished id with and without defaults, and several defaults.